In VodPlayer, the callback onPlayEvent names its event code parameter `i`. That makes the handler hard to read, especially the check for event 2004 that picks a render mode. Give the event code a descriptive name so the handler says what it does. Behaviour must stay exactly the same.

Right now onPlayEvent receives the player, an int called `i`, and a Bundle. It forwards the int and the Bundle to listener.onPlayerEvent, with null as the first argument and itself in place of the player. After that, if `i` equals 2004, it picks a render mode from the player's height and width: 0 when the height is greater than the width, something else otherwise. Because `i` hides that this is the player's event code, the 2004 comparison reads like a loop index. I'm renaming the parameter to `event` and updating its two uses, the forwarding call and the 2004 check.

A parameter name doesn't affect the overridden ITXVodPlayListener signature, so no callers need to change. The existing comment stays true: the render mode is still applied after the listener sees 2004, which means it overrides whatever the listener set. I'm keeping that order as it is and leaving the literal 2004 alone to keep this a pure rename. A test only needs to confirm that event 2004 is still forwarded first and that the render mode still follows the orientation.